Several click handlers in the click-dispatch class read a static field into a local variable and never use it. Examples are the ConfirmDialog variant default, the IAPActivity default index and the SettingsActivity initial index. This dead code makes the handlers harder to read and keeps those static fields referenced for no reason. The unused reads should go, and every handler should behave exactly as it does now.

Right now the ClickListenerDispatcher cases that handle ConfirmDialog (cases 5 and 9), IAPActivity (case 11) and SettingsActivity (default) each start by assigning a static value to a local: ConfirmDialog.VARIANT_DEFAULT, IAPActivity.DEFAULT_INDEX or SettingsActivity.initialIndex. Nothing reads those locals afterward. Each case goes straight to Intrinsics.checkNotNullParameter on the cast target and then does its real work, such as reading the binding, calling the listener, launchPurchaseFlow("buy_year_sale"), or starting TemplatesActivity with the "resume" extra. I'm deleting only these assignment lines. Reading a constant has no side effect, so the behavior stays the same. The casts and null checks stay exactly where they are.

The same pattern shows up in other dispatchers and callbacks, and I'm cleaning those in the same pass. Once nothing reads IAPActivity's DEFAULT_INDEX, its companion can drop that constant. Before I remove any other static field, such as VARIANT_DEFAULT, initialIndex, NO_ID or DEFAULT_ID, I still need to search for real uses elsewhere, because some are probably read in places that matter. Anything beyond a compile check and the existing UI tests isn't needed. A quick check that each dispatcher case still performs the same action, for example that the IAP case launches the yearly sale purchase, is enough.